The shared preference and image-loading helpers have new method names, so the floating activity view no longer builds against them. It needs to use the new names and behave exactly as before: a pop the user closed stays hidden, a pop without an id never shows, and the float image still loads.

Today the view stores a closed pop by writing true under POP_CLOSE_PREFIX plus the id (for example "social_pop_close42") with AppPreferences.put. It reads the flag back with AppPreferences.getBoolean and loads the float image with ImageLoader2.load. The helper APIs are being renamed across the project, probably to make each call's meaning explicit. So I switch to putBoolean, getBooleanByKey and loadImage and change nothing else. I am not adding a local wrapper or alias, since that would keep two names alive for one operation.

The key format, the early returns for an empty id, and the non-null assertion on image after the isEmpty check all stay the same. The main risk is ImageLoader2.loadImage. The banner item view moves its rounded-corner call, with an extra 8 argument, from loadImage to loadCornerRadius. I need to check that the two-argument loadImage is the plain load and adds no corners. A test should close a pop and confirm shouldShowPop then returns false for that id, true for a different id, and false for an empty id.